The ticket search tests cover picking a destination, listing results and opening a ticket's detail page, but nothing checks the price filter. A user who opens the filter on the ticket list and drags the price slider's upper end down expects only the attractions at or below that maximum to remain. Today that behaviour could break unnoticed. I want an automated test that drives the slider the way a finger does, applies the filter, and confirms that only the cheaper Bangkok attraction stays in the list while the river dinner cruise drops out.

The existing test in TicketSearchTest walks through the TicketFlow helpers: it gets a Ticket_tap, picks Bangkok, submits, reaches TicketList, and at last opens TicketDetail, checking that "Bangkok river dinner cruise" shows. The filter screen, Slidingmenu_Filter_Ticket, opened from the list's filter button, is never exercised. Its price range lives in the level_seekprie container and, from what the assertion needs, the chosen maximum probably ends up in the static Hotel_FileConfix_GetHotelsAvailable.TicketSeekbarPriceMax, which the list then reads when it is shown again.

I plan to drive the slider with real touch events rather than set TicketSeekbarPriceMax directly. Setting the static would skip the listener code that turns a thumb position into a price, and that conversion is part of what I want covered. I take the first child of level_seekprie as the actual bar view, since the container is probably a ViewGroup around a custom range seekbar; this still needs a look against the layout. The gesture is ACTION_DOWN just inside the right edge at width minus 2 so that it catches the upper thumb, then two ACTION_MOVE steps to 90% and 80% of the width, then ACTION_UP at 80%, all on the vertical middle. Moving in steps rather than jumping makes it more likely the widget treats it as a drag.

Before applying the filter, I check that the maximum is at least 500 and below 1450. The cruise costs 1450 THB, so that bound shows the drag pulled the thumb below it without sliding all the way down. The 500 floor is a guard that the move was modest. If the bar has zero width in the test environment, the gesture would do nothing, and this assertion would fail early with a clear cause instead of a confusing list count.

After that, the test clicks Button_St, follows App.next to the new TicketList, and saves a screenshot named ticket-list-filtered. The adapter of listview_product should hold exactly one row, and TicketFlow.holds should find "Grand palace and temple walk" in it. I need the MotionEvent, View and ViewGroup imports. No production code changes.